The code that sets up the area list's floating "create" menu refers to the reveal-menu library through short, unclear names (c.h.a.j.a_2, b_2, j, a, b). That makes it hard to read or maintain. It should use the library's readable API: FABMenuItem, OnFABMenuSelectedListener, Direction, and its named methods. The menu must behave exactly as it does today.

Right now showCreateOptions takes an ArrayList of c.h.a.j.a_2 items. It anchors the menu with j(newPostButton), sets a listener of type c.h.a.i.b_2 whose b(view, i) and a(int) callbacks are unclear, and opens the menu upward with c.h.a.g.a_2.UP. I'm mapping each of these to its readable counterpart. The items become com.hlab.fabrevealmenu.model.FABMenuItem and the listener becomes OnFABMenuSelectedListener. The item callback becomes onMenuItemSelected, the visibility callback becomes onMenuVisibilityChanged, j becomes bindAnchorView, and the direction becomes Direction.UP. VacationsActivity and CalendarPresenter get the same renames, so the types still match across the view interface and the presenter. The signature change here probably also needs AreaView and whatever builds its menuItems list updated, and I still need to check those.

I'm keeping this a pure rename. This handler passes the index straight to menuItems.get(i), while the other screens subtract one for a leading title item. I won't normalise those cases, because that would change behaviour. The unclear newPostButton.t() call stays untouched. A test should confirm that selecting position i still hands menuItems.get(i) to presenter.onAreaActionSelected, and that the menu still opens upward with its overlay.